The static provider method on FeedElementInteractorFactory is called `provideClient`, but it builds a FeedElementInteractor. The generic name hides what the factory supplies and reads oddly next to the class name. It should instead be named after the FeedElementInteractor it provides, so the factory is easier to read and search.

Right now FeedElementInteractorFactory has a static `provideClient(InjectionModule, Context, FeedElementDataSource)`. It calls `module.createClient(context, dataSource)`, wraps the result in `Preconditions.checkNotNullFromProvides`, and returns it. The instance `get()` method delegates to it, passing the values from `contextProvider` and `dataSourceProvider`. The name "client" is vague, while the return type and the class both say FeedElementInteractor. I'm renaming the static method to `provideFeedElementInteractor` so its name matches what it returns.

I'm only renaming the factory's own method. `module.createClient` keeps its name, because changing the module method would ripple into other code and is a separate decision. Inside this file the only caller is `get()`, so I update it to use the new name. The signature, the null check and the argument order stay exactly as they are. Other callers of the static `provideClient` elsewhere in the project probably exist and still need a search before this lands, or they'll stop compiling. A test only needs to confirm that `get()` still returns the interactor built by the module and still fails when the module returns null.